GxP login checking currently accepts any login name and password, because it never asks the GxP server. The check should succeed only when the GxP server confirms the credentials, and it should fail when no web server service is available. Audited sign-in depends on this.

Right now checkGxpLogin ignores every argument and returns true, so any user passes the GxP check. It should instead send the username and password to the GxP server through the web server interface and trust only its answer. I reset webService and call checkWebService so the service reference is looked up fresh. If no service is found, I return false, because nothing can confirm the login. Otherwise I build a RequestInfo with a random id, server type SERVER_NAME_GXP and waitResult set, send it to SEND_GXP_URL_CHECK_USERLOGIN, and wait for the result. A null result gets logged and its pending entry removed. Success requires a non-null result whose code is "200".

groupName and isAutomation stay unused for now. Whether callers relied on the old always-true behaviour still needs a look. The ungetService call on ref also needs checking, since ref probably comes from checkWebService. A test should pin down that, with no web server service registered in the test environment, checkGxpLogin("admin", "admin", null, false) returns false.